The repository class names in the network layer do not match what the classes do. The wallet repository, built on the payment API, is named after daily bonuses. The quiz repository, which serves quiz wars, categories and questions, has a generic session name. Readers get misled. The wiring and every consumer should use names that match each class's role.

Right now ViewModelComponent has, besides a GameRepository factory, two factories. walletRepository returns a DailyBonusRepository built on PaymentApi. quizRepository returns a SessionRepositoryImpl built from the quiz Retrofit's KeyedApi and the backend's DataApi. The method names and the doc comment already say "wallet" and "quiz", but the types don't. On top of that, HomeViewModel holds the quiz repository in a field called gameRepository, even though GameRepository is a separate class here. The factory names are the accurate part, so I'm renaming the classes to WalletRepository and QuizRepository to match them. This is a pure rename: the constructor arguments and the executor wiring stay the same.

The rename has to reach every importer. That means QuizViewModel, QuizCategoryViewModel, WalletViewModel, WithdrawViewModel, QuizResultViewModel, HomeViewModel, and the cast inside WithdrawActionRef. While in HomeViewModel I'm also renaming BonusRepositoryImpl to DailyTaskRepository and fixing its field names. There's no behaviour to test beyond the project compiling. I still need to grep for leftover references to the old names, including reflection or DI config strings.